The feedback screen's network code is hard to read and maintain. Both requests, submitting feedback and loading the park list, are written against the HTTP helper library through single-letter calls like h(), c(), b(), d() and e(). Nobody can tell from the code which call is POST or GET, which sets the URL, which adds a parameter, or which sends the request. I want this screen written against the library's ordinary, readable API, as the other screens are being brought in line. Requests, parameters and callbacks must behave exactly as they do today.

Today the screen's submit path logs parkId, phone and content. It then builds a POST through OkHttpUtils.h(), casts the result of b(ApiUrls.addviceSaveUrl) to PostFormBuilder, and adds id, machine_code, token, userId, type "1", phone, companyName and content with d(). It fires the request with e().b(callback). initValue does the GET equivalent for ApiUrls.parkListUrl: OkHttpUtils.c(), a cast to GetBuilder, then c() for id, token and machine_code, then e().b(callback). The problem is purely that these names are unclear. The reader has to infer from the cast type which call is POST and which is GET, and that c() on a GetBuilder and d() on a PostFormBuilder both mean "add a parameter".

I am switching to the library's descriptive names: post() and get(), url(), addParams(), and build().execute(). I am deliberately keeping everything else as it is: the two local variables, the explicit casts, the parameter keys and their order, the values, and the anonymous StringCallback bodies. I could fold the calls into a single fluent chain or pull the repeated id/machine_code/token into a shared helper. But that would mix a restructuring into what should be a rename with no change in behaviour. The existing comment about parkId not being sent stays true and is out of scope here.

The same renaming has to happen in the other activities, such as EmployeeDetailActivity and WaitToBeDoneActivity, so the project compiles against one consistent API. Those call sites probably need a look wherever similar letter-named calls remain. A test or manual check should confirm three things. Feedback still goes out as a POST form to addviceSaveUrl with exactly those eight fields. The park list is still a GET to parkListUrl with id, token and machine_code. The onError path for feedback still shows the toast.